The EventBus event classes in the event package have names that don't describe what they signal: Queue2, Chip, Banner, Legend, Grid, ImageRef, Mode and Span. Readers can't tell what a subscriber is reacting to or when a post fires. Give them names that say what happened, so the event flow is readable and safe to change.

In MyCollectPage, onPageSelected calls loadTabFragment and then posts a new Queue2 on every selection, including a return to a tab that is already loaded. The same Queue2 is also posted from the onPause of DiscoveryFrag, IndexFrag and CircleFragment, from tab selection in IndexAttentionFrag, and from its onHiddenChanged when the flag is true. Nothing in the name tells a subscriber why it fires. I'm renaming it to PageLeftEvent. The event carries no data, so a name is all a subscriber has to go on. I'm renaming the other opaque events the same way, by what triggers each post: QuestionAskedEvent, AvatarAcceptedEvent, ReplySentEvent and so on.

This is a pure rename, and I'm keeping the post sites and when they fire exactly as they are. greenrobot EventBus dispatches on the event class, so every onEvent/onEventMainThread subscriber parameter has to be renamed too, or it will no longer compile. Files I haven't opened yet still need a check. Any test should pin down that subscribers of the renamed classes still get the events they got before.